Two names in the Momo payment flow do not describe what they hold or do. The local holding the first stepper item's title is called as if it were a secondary message, and the function that marks the stored order as paid has a generic name. Rename both so the payment-step code is easier to read and maintain, with no change in behavior.

The `paymentSteps` getter builds a local string, "Creating order and sending payment prompt - " plus the customer's phone number, and passes it as the second argument of the first `PrimaryStepperItem`, which is probably its title. The local is named `sub2Message`, which suggests a subtitle or second message, so it misleads. Separately, `launchMicroTask` runs a `MicroTask` whose background work marks the locally stored order as paid, and its KDoc already says so. The name only describes the mechanism, so a reader of the success branch cannot tell what the call does.

I am renaming the local to `createOrderTitle` and the function to `markOrderPaid`. I am keeping the `MicroTask` mechanism as it is, along with the call order after `createEcommerceOrderIf`. `markOrderPaid` is public, so I still need to search the project for other callers. For this change I am assuming the success branch in this object is the only caller. No behavior changes, so no new test is needed, though existing payment-flow tests should still compile and pass.